The dialog in the weight screen that lets the user set a target weight is built by a method called showAlerta, and the Dialog it creates is held in a variable named invitefriend. Neither name says what the code does. The variable name looks left over from an invite-friend feature, and it misleads anyone reading or changing this screen. I want the method and the dialog variable to have names that describe the target-weight dialog, and comments that mention the old method name should match. Behavior must not change: same layout, same buttons, same non-cancelable setup.

Right now a click on R.id.target_weight calls showAlerta. That method inflates R.layout.dialog_target_weight_layout into a Dialog styled R.style.HelpDialog and stores the dialog in a local called invitefriend. tv_finish dismisses the dialog. tv_ok validates the input, shows the "请输入体重值" tip when no value is entered, and otherwise dismisses. The window gets a transparent background. The dialog is made non-cancelable, both by back press and by an outside touch, and is then shown. Nothing is broken. The trouble is that both names are wrong: "Alerta" says nothing, and "invitefriend" suggests a different feature entirely, which is confusing next to the target_weight2 path that uses the pvCustomTime picker.

I'll rename the method to showWeightDialog and the local to weightDialog. That matches how the rest of the class describes what it handles. The local is referenced in several places: the dismiss inside the tv_finish listener, the dismiss inside the tv_ok listener, setContentView, getWindow, the two cancel settings, and show. Every one of those has to change together. Java needs the anonymous listeners to capture a final local, and that stays true because the variable keeps its final modifier. The method is private, so the onClick switch is the only call site in this file. Since it's private, nothing outside the class should reference it, but I'll probably grep the project anyway, in case the old name appears in reflection or some other leftover reference.

There's also a comment in onTimeSelect, for the time picker, that contrasts the picker's own item_et field with "the showAlerta dialog". Left alone it would point to a method that no longer exists, so I'll reword it to refer to showWeightDialog. Its meaning stays the same: the weight comes from the picker's field, the date is sent in seconds, and a non-numeric entry is not saved.

This is a rename only, so a test should confirm that nothing observable changes. Tapping target_weight should still show the target-weight layout. tv_finish should still dismiss it. tv_ok should still show the tip when the value is empty and dismiss otherwise. Back presses and outside touches should still leave the dialog open. A clean compile covers the reference updates.